The payment screens still read their tracking name and other state through Java-style getter and setter calls such as getScreenName(), isAbortable(), setCancelListener(...) and getRouter(). The base classes and models these screens depend on now expose those values as Kotlin properties, so the callers no longer match. The transaction warning bottom sheet has to follow. It should report the same screen name for its screen-view and button-press events, and show the cancel button only when the current transaction is abortable. Its behaviour should not change.

TransactionWarningDialog overrides getScreenName() to return ScreenName.TRANSACTION_WARNING. It passes that value to trackingViewModel.trackEvent in onAttach for SCREEN_VIEW and in both button listeners for BUTTON_PRESSED. The continue button calls router.back(), then asks PaymentActivity to show its cancel button based on transactionViewModel.transaction.value?.data?.isAbortable() == true. In the related files, the base fragments' screen name is becoming an overridable property. The transaction data probably also now has an isAbortable property instead of a function, so this dialog's override and its calls need to follow.

I turn the override into `override val screenName: ScreenName get()` with the same body. I keep a getter rather than a stored value so the shape matches the sibling fragments, like the print-error and signature screens, which use get(). Every getScreenName() call becomes screenName, and isAbortable() becomes the isAbortable property. The `== true` comparison stays, so a null transaction, null data or a non-abortable transaction still hides the cancel button. onAttach still logs the screen view after super.onAttach, so the activity-scoped view model is available as before. I leave the cancel path as it is.

Other screens and the BottomSheetBaseFragment declaration change separately and need to compile together. I'll check that no remaining caller in this module still uses the old accessor names. A test should check three things. The warning dialog tracks SCREEN_VIEW and both BUTTON_PRESSED events with TRANSACTION_WARNING. The continue button shows the cancel button only when the transaction data reports it is abortable, and hides it for null data.